The splash advert test checks only that the ad data holds the server's image URL. It never checks that the picture is actually fetched and shown. A broken image load would pass unnoticed. The test should confirm the splash picture from the stub server really appears before the ad is skipped.

Right now the splash test in AdTest asserts that the first aipark entry's imgUrl equals the stub server's base URL plus "/img/splash.png". It then taps child 1 of the dialog content, the 跳过 button, and checks that the dialog closes. Nothing shows the image loader ever turned that URL into a drawable. The URL could be right while the request, the decoding or the binding into the view fails, and the test would still pass. The same gap probably exists wherever server-served pictures are displayed, such as the home banner and the order photo viewer, so those tests want the same kind of check.

Child 0 of content(ad) is probably the ImageView for the picture. I can cast it and, with waitFor, wait until getDrawable() is no longer null. Loading is asynchronous, so a single immediate assertion would be flaky. The wait has to come before the skip tap, because the dialog may be torn down after that. If the view order is not as I expect, the cast fails loudly, which is acceptable. This needs an ImageView import.